Several static accessors in the SdkInfo class read string values from the ads manager's extra parameters and cast each result to String. The casts add noise, trigger redundant-cast warnings, and suggest the map holds mixed types. Clean up these getters so they read plainly, with no change in what they return, including the null case and the app-name fallback.

The accessors getAdfullyVersion, getAdstirVersion, getAppCategory, getAppName, getEngine and getEngineVersion all call AdsManager.getInstance().getExtraParams().get(key) and cast the result with (String). Because no other file needs to change for this cleanup to compile, getExtraParams() probably already returns a map typed to hold String values. I still want to confirm that in AdsManager. If it does, every cast is a no-op, and the warnings and misleading hints come from the casts alone. The clean fix is to drop the casts where they sit. I'm not widening anything or adding a helper for the repeated lookup, because that would change the shape of the class for no gain.

Behaviour must stay identical. A missing key still yields null, since a plain map lookup returns null, just as the cast did. In getAppName, a null or blank value from the extra params still falls through to the ImageUtils.isBlank check and uses the name from the current activity. A test should pin down that each getter returns the stored string for its key and null when the key is absent. It should also check that getAppName falls back when the value is blank.